The classroom delete confirmation code in the list activity keeps its dialog builder in a variable named `pickerBuilder`, even though no picker is involved. The name misleads anyone reading the deletion flow and should be replaced with a plain, accurate one. Behaviour must not change.

When classrooms are selected for deletion, the handler builds a message listing each selected classroom's name. It then gets an AlertDialog.Builder from buildConfirmDialog, attaches an OK handler that deletes the rows and resets selectedPositions, and creates and shows the dialog. The builder lives in a local called `pickerBuilder`, which suggests a picker dialog when this is really a delete confirmation. I'll rename it to `builder`, the conventional name for an AlertDialog.Builder.

The variable is local to this branch, so the only places to update are its declaration, the setPositiveButton call, and the create() call that produces `deletedialog`. I'll leave `deletedialog` and the listener body alone so the change stays a pure rename. Behaviour doesn't change, so no new test is needed. I'll just confirm it compiles and that the confirmation still appears and deletes the selected classrooms.